Several small helpers in DBUtils store a result in a local variable only to return it on the next line. This clutters simple methods and trips static-analysis warnings. The redundant locals should go, without changing behaviour, and the same cleanup is being applied across the other utility classes.

In DBUtils, constructDBURL concatenates "jdbc:oracle:thin" and ":@" with host, port and service name into dbUrl, then returns dbUrl. getDBConnection declares conn as null, builds url through constructDBURL, passes it to setURL on a new OracleDataSource, sets the user and password, assigns ods.getConnection() to conn and returns it. None of these locals adds anything. I will return the expressions directly and merge the two literals into "jdbc:oracle:thin:@". The resulting string is the same, so callers see no difference.

I will keep the comment saying the caller owns and must close the returned connection. The SQLException still propagates exactly as before. I am not adding try-with-resources, because closing the connection here would break every caller. The sibling utilities get the same inline-return treatment. A test should check that constructDBURL returns "jdbc:oracle:thin:@h:p/s" for sample inputs.